The boundary-drawing screen has a few editing interactions with no test coverage, and they are easy to break without noticing. Dragging the only point on the map, or the second of just two points, should move that point, and the edge between two points should follow. Tapping the area label in the middle of a polygon should not lose the current selection, so "previous" and "delete" still act on the right corner. Dragging a corner while a midpoint is selected should move only that corner, including through its drag handle. I want tests that pin all of this down.

The drawing tests already have a working pattern. Fields.list signs in and opens the list, the action icon opens the draw screen, and then Fields.tap and Fields.drag drive the map. Fractional screen positions come from at, and points(draw) is compared with latLng conversions of those positions. I'll reuse this setup as it is and add one test per interaction, each starting from a fresh list and draw screen like the tests around them.

The cases I care about sit at the edges of the drawing logic. With only one or two points there is no polygon yet, only a point or a single segment, so code paths written for three or more corners may not apply. For one point, I tap it, drag it, and assert that points holds only the dragged position. For two points, I drag the second and check both the points list and the line. I read the line through ReflectionHelpers from the private lineList, taking each Polyline's first and last point, and expect exactly one edge from the first point to the second. That covers a stale or duplicated polyline left behind after the drag.

The area label is a marker stored in boundsArea, and it sits over the polygon, so tapping it could be taken as a tap on the map or on a marker and clear the selection. After three corners the last one is selected. I tap at the label's projected screen position, then press last and delete. If the selection survived the tap, "previous" moves it to the second corner and delete removes it, leaving corners 0 and 2. This order-dependent assertion is what shows the selection was kept.

For the midpoint case, I tap halfway along the first edge to select that midpoint, then drag corner 2 to a new spot. Only that corner may change, and no midpoint may be inserted into the list. A second step uses the drag handle: I project dragIconMarker's position, start the drag a little above it (10 pixels up, to land on the icon rather than its anchor), and move to a further point. The corner should follow, and the other two stay where they were.

No production code changes are needed for these tests. Point from android.graphics, Marker and Polyline should already be imported for the existing tests, but I still need to check that. The reflection field names lineList, boundsArea and dragIconMarker have to match the fields in the draw fragment, or the tests will fail for the wrong reason. All positions go through at and latLng, so the comparisons stay in map coordinates and don't depend on screen size.